On the timeline screen, if the first load fails (for example because the server can't be reached), the screen is stuck. Pulling to refresh after the connection comes back should fetch the first page of the watch history with the newest entry on top. Scrolling down should then fetch the older entries as usual. The same recovery is wanted on the home, category and playlist lists. The existing check that tapping a "you followed someone" row opens nothing should also really tap a follow row as displayed, not a row showing stale data.

Today the timeline tests build TimelineActivity, find the RecyclerView `grid_view`, and always wait for rows to appear. That suits the happy path only. The load-more test seeds twelve views with `insert_view_timeline`. It expects 10 items on the first page with "Relawan Bencana" on top, then older entries on scroll. Nothing covers a first load that fails. I want to check that `onRefresh` after such a failure starts over from the first page and leaves paging working. My guess is that the paging state in the activity (an offset or a "loading"/"no more" flag) gets left in a bad state by the error path. Then a later pull or scroll either asks for the wrong page or asks for nothing. I still need to look at the activity's error and refresh code to confirm.

For the test I split building the activity from waiting for rows. The failure case has no rows to wait for. Its signal that the load has finished is the swipe container becoming enabled again, which is how the home test already waits after a failed load. I also pull the twelve-video seeding into a helper, so both tests share the same data and the same "Relawan Bencana" expectation. The new test logs in and stops the server before opening the screen, then waits for the swipe container. It then starts a fresh StubServer and logs in again, because a fresh server probably keeps no earlier session or views. It seeds the twelve videos and calls `activity.onRefresh()` directly, as the home test calls its fragment's listener. It asserts that the top row is "Relawan Bencana", scrolls far down, and waits for the adapter to hold all 12. That pins down both halves: refresh reloads page one, and load-more still fetches the rest afterwards rather than stopping or duplicating.

I also want to fix the existing follow-row check. It mutates `dataTimeline.get(0)` to type "4" and clicks child 0. But the adapter is never notified, so the view still shows the old video row. The click then probably goes through whatever the holder bound earlier, so the assertion may pass for the wrong reason. I set `type_timeline` to "4" and `nama_following` to "Umar" and call `notifyDataSetChanged`. I then wait until row 0 reads "Anda  mengikuti Umar", with that exact spacing, before clicking. Only then does "no activity started" say something about follow rows.

Edge cases: restarting the server means the old `server` field gets replaced, and teardown has to stop the new instance. If the activity refreshes while an earlier failed request is still in flight, the pull must not race it into loading page two first. Waiting for the swipe container covers that in the test.

Beyond the timeline, the matching fixes go into the category tabs, the playlist screen and home. Their tests check the same pull-after-empty-or-failed behaviour, plus the new toast text and cleanup on exit.